TSTC60 still injects the Bpound DateConverter for its date conversions. Related programs are moving their date conversion dependency to ua3DA8 in the Bua3 module package. TSTC60 should do the same so that all these programs rely on one consistent date module.

TSTC60 imports com.telbetix.erp.module.Bpound.gen.DateConverter and injects it into the _dateConverter field. Other display programs such as TSTG79, TSTCIRT, TSTCRN and TSTC6D reference a DateConverter from Bpound, base or Bbase. TSTV5T and V5V5E2G use Da8Module. All of them are switching to ua3DA8 from Bua3.gen, which already supplies ua3DEC and ua3DMS in this file. Leaving TSTC60 behind would keep it on a different implementation from its siblings.

The smallest step is to change the import and the declared type of the injected field and keep the name _dateConverter. That way no call site in the class has to change. This assumes ua3DA8 offers the same methods and signatures that TSTC60 calls on DateConverter, so I still need to check each use. A compile, plus a test that converts a known date through TSTC60's paths and gets the same result as before, would pin that down.